When the Mobi card activation screen is the first thing shown in the OOBE activity, pressing Back leaves an empty fragment container instead of leaving the flow. Back should only return to a previous screen when one actually existed before activation opened.

Right now `oobeActivateMobiCard` always calls `addToBackStack(null)` when it replaces the content of `R.id.fragment_content` with an `OOBEMobiActivationFragment`, and the comment says so on purpose. When this runs straight from onCreate, the container is still empty. Back then pops the transaction and shows a blank container rather than finishing the activity. The fix is to look up `fm.findFragmentById(R.id.fragment_content)` before the replace and add to the back stack only when something is already there. I prefer checking the container directly over passing a "from onCreate" flag, because the container's state is the actual fact that matters. It also keeps the `IOOBECallbacks` signature unchanged.

The `showSurvey` handling stays the same. I also need to update the comment. One case to think about is recreation after a configuration change: the restored fragment is probably already in the container, so the check would count it as present. A test should check that the back-stack count is zero after opening activation first, and one after opening it over an existing screen.